The ffmpeg callbacks in the audio merge and recording screens override methods called a, b, c and d. Nobody can tell start, success, progress, failure or finish apart without digging. They should use readable event names so the merge code and its tests stay maintainable.

Right now ExecuteBinaryResponseHandler and LoadBinaryResponseHandler subclasses override one-letter methods. In AudioMerger's FfmpegListener, a() logs start, a(String) logs success, b() finishes and cleans up, b(String) parses "time=" to drive the progress bar, and c(String) marks failure and dismisses LoadingDialog. A comment even says "dismissed in b()", which tells a reader nothing. The case where a() and a(String) share a name is the most confusing part. I am renaming these to onStart, onSuccess, onProgress, onFailure and onFinish, and the load handlers' c/d to onFailure/onSuccess. The base handler classes have to declare the same names, or the @Override annotations will not compile. That probably sits in other files and needs a look, along with every other subclass such as RecordedAudioActivity's FfmpegCallback.

MixRulesTest builds FfmpegListener by reflection and calls b(...) directly, so it has to call onProgress instead. The assertions stay the same: a "time=00:00:15.00" line gives 75, and later lines with "time=N/A" or no time at all leave it at 75. That pins down that the rename does not change how progress is parsed.